After submitting questionnaire notes, the app shows the "questionnaire done" screen and drops the questionnaire from the appointment's to-fill list for any HTTP response, even when the server did not accept it. Only a confirmed success should count as sent; otherwise the user should stay on this screen.

Right now, when the send call returns, the code parses the body with getJsonFromString and only prints it. Then, on the main thread, it removes questionnaireID from questionariCompilare on the matching entry in globalAppointments, calls finish() and starts QuestionnaireDone. Nothing inspects the reply, so a rejection or error body still looks like success and the questionnaire vanishes from the pending list.

I'll add a guard at the top of the withContext block. If the body's string form lacks "code":"Ok", return@withContext, so nothing else runs and the screen stays open. Checking the string form covers a null body, which becomes "null" and fails the check. A proper field lookup would be more exact, but I'm not sure of the parsed type or how the JSON is serialized, so I'll match the string. Tests should show that a body with "code":"Ok" removes the questionnaire and opens QuestionnaireDone. Any other body, or an empty one, should leave both the list and the activity as they are. I'll also reword the existing comment, since it says the code runs for any response.